The onboarding screen's view model doesn't compile against the current handover APIs. The repository's success callback yields pages without the list type the view state expects. The onboarding OK event is referenced through an accessor that no longer fits. Make it build again without changing behaviour.

OnboardingViewModel collects repository.loadAuthState() and only handles success, so on failure the pages keep their previous value. The success lambda receives pages typed too loosely for getViewState().getPages().setValue, which probably expects a List<HandoverOnboardingPage>. onFinish tracks HandoverEvent.HandoverOnboardingOkBtn.instance, but the singleton is probably exposed as INSTANCE now, like FinishEvent.INSTANCE in the same method. Around it, the analytics sink has moved from sendEvent to trackEvent, and the handover view model uses typed Result<HandoverInfo> flows. These are related API adjustments, so this file just needs to compile against them.

The cleanest fix would be to tighten the flow's type at the repository. That is a wider change, so I'll cast to List<HandoverOnboardingPage> at the assignment and import that type. The cast is unchecked, so a wrong element type would only fail later, when a page is read. The order in onFinish must stay the same: track, clear, then finish. A test should confirm that success replaces the pages, that failure leaves them untouched, and that onFinish tracks the OK event before clearing and finishing.